The description field on the emoticon review screen misbehaves when images change quickly. If an image cannot be fetched (for example its file is missing), OCR never runs and the field is never enabled again, so the reviewer cannot type a description or approve it. And if the reviewer approves an image before its OCR reply arrives, that late reply is written into the next image's description. The field should always become usable once an image finishes loading or fails to load, and recognised text should only ever fill in the description of the image it came from.

Right now `ocrListener` only reacts to `onFinalImageSet`. It starts a thread that calls `recognizeText()`, and that method reads the activity's current `image` and `imageUrl` fields. The result is posted to `handler`, which parses the JSON, fills `tv_desc` and re-enables the field. On an exception, an empty `Message` is posted, so the field is still re-enabled. Nothing in that chain knows which image the reply belongs to.

This gives two problems. When the fetch fails, Fresco calls `onFailure` rather than `onFinalImageSet`, so no message is ever posted and the field never comes back. When the reviewer approves and the next image loads, a reply still in flight for the previous image reaches `handler` and overwrites the new description. The worker thread is also exposed: it reads `image` and `imageUrl` after the switch may already have happened, so it could OCR the wrong file or mix the new URL with the old mimetype.

I will capture `image` on the main thread in `onFinalImageSet` and pass it into `recognizeText(MyImage shown)`. The method then takes both the mimetype and the cache URI from that one object, using `shown.getAppropriatedUrl()` instead of the mutable `imageUrl`. Every message is tagged with `shown` through `Message.obj`, including the one posted from the exception path, which now uses `obtainMessage(0, shown)`. `handleMessage` returns early when `msg.obj != image`. An identity check is enough here, since each displayed image is its own object. I considered cancelling the OCR thread on approval. Tagging replies is simpler and needs no thread bookkeeping, and the stale work simply gets thrown away.

For failed fetches I add an `onFailure` override that posts an empty message tagged with the current `image`. It has no bundle, so `getString("value")` gives null, the parse fails, the text is left as it is, and the field is enabled, which matches the documented behaviour. I also need each new image to start with the field disabled. Otherwise, after the stale reply is dropped, the field would already be enabled for an image whose OCR is still running. So `clearTags` will call `tv_desc.setEnabled(false)` next to clearing the text. I should check that `clearTags` runs before each new image is set. The Javadoc on `handler` and `ocrListener` needs updating as well.

The test should load a missing image first and wait for the field to become enabled. It then types a description, approves, and checks the list endpoint for it. Next it approves the following image as soon as the image is shown, before its OCR reply arrives, and asserts that the field is disabled for the image after that. Finally it waits for the field to become enabled and checks that the description contains that image's own recognised text ("HELLO"), not the previous image's.